Paying for a gift card or a loyalty purchase on the payment screen goes through as a regular ticket booking. Any non-food payment is reported to the HMAC and status-check calls as BOOKING. Payments for those products should keep their own type, so that the backend routes and verifies them correctly.

Right now the branch on `fnb` has two outcomes. If `fnb` equals `Constant.FNB`, `bookType` becomes "FOOD". In every other case it is overwritten with "BOOKING". That `bookType` then goes to paytmHmac and checkStatus. So whatever the caller set earlier, such as GIFTCARD or LOYALTY, is thrown away. I only want the else branch to fix up a stale "FOOD" value when this isn't an F&B flow. Any other explicit booktype should pass through untouched.

The smallest change is to guard the else with `bookType == "FOOD"`. I'd rather do that than list GIFTCARD and LOYALTY by name, because then future types also survive. One edge case still needs a look. If `bookType` is probably empty or unset on some path, the old code turned it into BOOKING and the new code won't. I should check how it is initialised and populated from the intent. A test should check three things. FNB gives FOOD. FOOD without FNB gives BOOKING. GIFTCARD and LOYALTY come through unchanged.